In the fund trade screen, the menu entry with value 9 can open the wrong next page when a row of its holdings list is confirmed. It should behave as value 17 does and open page 29. Separately, 认购 (subscription) can open partway through its list when another list was paged before. It should always start on the first page.

The menu switch in FundTradeCanvas keys on the values in ScreenLayout.menuValues. For case 9 it sets the page size to 10, resets AppConfig2.visibleRows and sends request 137. It never sets queryType, so confirming a row acts on whatever queryType an earlier screen left behind. The comment I want says value 17 uses queryType 0 to reach page 29 (申购 or 转换). I still need to confirm that in the case 17 branch before setting queryType = 0 here. Setting it at menu entry keeps the row-confirm handler unchanged.

For case 0 (认购), tradeMode is set and request 193 goes out with AppConfig2.visibleRows. That value is shared paging state and is not reset, so a page offset from a previously paged list carries over. Resetting it to 0 first matches what case 9 already does. A test should page through one list, then open 认购 and check that request 193 carries offset 0. It should also open 9 after a screen that sets a different queryType and check that confirming a row leads to page 29.